The receipt screen still talks to the merchant backend over plain HTTP for the three receivables calls: loading, adding and updating a merchant's receipt accounts. These requests carry the user ID, business ID and WeChat and Alipay account details. They should go over HTTPS like the rest of the app's traffic, so that payment-account data is not sent in cleartext.

In ReceiptActivity the three receivables endpoints (getReceivables, addReceivables and updReceivables) are each passed to VolleyUtils.doPostString as a hard-coded "http://" URL. The params are built by RequestParam.getReceiptParams from the user ID, business ID, the user field, and the WeChat and Alipay values, or by RequestParam.getOperatorParams from the business ID alone. The minimal fix is to change the scheme of each of these three URLs to https and leave the host, the explicit :8080 port, the paths, the params and the listeners as they are. A shared base-URL constant would be tidier, but other classes probably hard-code the same host in the same way, so I'm keeping this to a scheme change and treating that refactor as separate work.

Some things still need checking. I need to confirm that the server actually serves TLS on port 8080, or requests will fail at the handshake. I also need to look at the other activities that call this host, since the same edit probably applies there. A manual or instrumented check should confirm that loading, adding and updating receivables each still succeed and go through the existing success and error callbacks. It should also confirm that no cleartext request to this host remains.